The KC top-up test should now start from the merchant home's A09 top-up entry, not from the account page. The home reads the network type's name, so the test needs the device reported as on Wi-Fi. Today that setup only comes with also starting the test host and pointing the app at it.

Right now `MeHost.start()` does two things together. It builds a connected Wi-Fi `NetworkInfo`, sets its `mTypeName` to "WIFI" and installs it as the `ConnectivityManager`'s active network through the shadow. Then it calls `Screens.pointAtHost()` and stores the host. The TY KC test uses `MePay`'s own host and reader setup, but it opens `UISubMain`, which needs the Wi-Fi network. Calling `start()` there would also repoint the app's addresses at a second host, which the test doesn't want.

So I'm moving the Wi-Fi part into a public static `onWifi()`, and `start()` will call it before pointing at the host. Callers of `start()` keep the same order and the same result, so nothing else has to change for them. The KC test calls `MeHost.onWifi()` before opening the home screen. That test should pin down that the A09 entry reaches `UIKcMain` with the "0.00" balance showing.